Pagemark rows are written through a database helper method called `insert2`. The name is unclear and does not say how it differs from a plain insert, which makes the call sites in tests, the fake data seeder and the pagemark dialog harder to read. The insert operation should have a clear, conventional name, and every caller should use it, with behaviour unchanged.

Every place that adds a pagemark row calls `PagemarkStore.database().insert2("pagemarks", values)` with a table name and a `ContentValues`. These are the store test, `FakeDataSeeder` and `PagemarkDialogFragment`. The "2" suffix hints at an older `insert` that was replaced or kept beside it, but nothing at these call sites needs two variants. I plan to rename the method to `insert` on the database wrapper and keep its signature, so each call changes only in the method name. The other route would be a new method that delegates to `insert2` and keeps the old name. That leaves two names for one operation, which is the confusion I want to remove.

Before renaming, I need to check whether the wrapper already has an `insert` with the same parameters. If it does, the two would clash or one would silently take over the other's role. I also have to update every remaining caller in files I haven't gone through yet. The existing store test works as the check: it inserts rows, including one with an unknown mark value of 99, then waits for async writes and reads the groups back. It should pass unchanged under the new name.